The goods adapter used by the horizontal multi-goods card no longer offers setter methods for weight, simple style, module name and product class id, so this view holder stops compiling against it. The holder must bind the same values, with the same defaults and the same order, through the adapter's current API so the card keeps rendering and reporting correctly.

Right now `bindData` calls `setWeight` on `horMultiGoodsAdapter` through a safe call, and `setContent` calls `setSimpleStyle`, `setModuleName` and `setProductClassId` before assigning `dataList`. The adapter now exposes `weight`, `isSimpleStyle`, `moduleName` and `productClassId` as properties, and it takes the list through `setDataList` rather than a property I can assign. So I switch each call to match. The safe call on `horMultiGoodsAdapter` is unnecessary, because `setContent` already uses it without one. I keep the list assignment last because the existing comment relies on style, module name and class id being in place before the adapter receives the items. The setter on the adapter side probably does more than store the field, which would explain why it stays a function.

The defaults stay as they are: a null seq still becomes -999999, a missing card type still means 2 and the simple style, and a missing title or id still gives an empty string. A test should bind a bean with null seq, styleInfo, title and id, then check weight, simple style, module name and class id. It should also confirm the list reaches the adapter after those values are set. Similar reshaping of other adapters touches other holders, such as the multi-scroll and coupon holders, and I still need to check every remaining caller.